The launch harness that plays scripted steps against the app's screens can rate a rating bar, but it has no way to move a plain seek bar or drag a view. Screens built around sliders, such as a progress or amount bar, or around draggable views like sheets or handles, cannot be driven from a script. Their states after such an interaction never get drawn or written to text. The step vocabulary needs to grow so scripts can set a seek bar by letting a finger lift off it, and can drag a view from its middle.

Today the screen helpers have `touchStars`, which takes a `RatingBar`. It computes an x inside the padded track for the middle of the given star, then dispatches a DOWN and an UP at half height straight to the bar, recycling each event. Nothing in that arithmetic is specific to stars except the `(stars - 0.5f) / numStars` fraction. `RatingBar` is an `AbsSeekBar`, so I can pull the track math into a helper that takes any `AbsSeekBar` and a fraction along the track. `touchStars` then becomes a one-line call to it. The launcher's seek step can turn a progress into a fraction, probably relative to the bar's max, and reuse the same touch path, so rating and seeking behave alike.

Dragging is different. A drag that is sent only to the target view would bypass parents that intercept touches, such as scroll containers or sheet behaviours, and that interception is what a drag usually exercises. So the drag helper dispatches to the window's root, with coordinates from `getLocationInWindow` of the view's centre. It sends one DOWN, ten MOVEs, then an UP at the final point: twelve events with the fraction clamped at 10/10. Time runs from `SystemClock.uptimeMillis()` and advances 16 ms per event, so velocity trackers and touch slop see a plausible gesture rather than a zero-time jump. The launcher converts dp to px before calling, since the helper takes pixels.

The launcher needs the new `seek:` and `drag:` steps documented and parsed. A test should check that seeking to a progress lands the bar on that value, that `touchStars` still yields the same star count, and that a drag moves a draggable view or sheet by about the requested offset.